When the diary log in Muestra_diario_Elec7 holds fewer lines than fit on one page, the first-line index goes negative before it reaches Supervisor.datosDiario. For example, 5 lines gives -7. With a short log, the view should start at line 0 so it displays correctly.

Muestra_diario_Elec7 clamps FirstLine twice. First it clamps the lower end to 0. After that it clamps the upper end: if FirstLine is greater than ALines.size() - MaxLineas, FirstLine becomes that bound. When ALines has fewer entries than MaxLineas, the bound is negative. The second clamp then undoes the first, and a negative start index is passed to Supervisor.datosDiario. The code comment already says so: 5 lines gives -7.

The smallest fix is to keep the order of the two clamps and floor the upper bound at 0 with Math.max. Swapping the order of the clamps would also work, but flooring the bound states the intent directly, and the comment can be rewritten to match.

Edge cases a test should pin down:
- An empty list gives 0.
- Exactly MaxLineas lines gives 0.
- Fewer lines than MaxLineas gives 0.
- More lines than MaxLineas still caps at size minus MaxLineas.

Nothing else needs to change. It is probably worth a look at how datosDiario handles a short list when starting from 0.